When a user opens a chat from a P2P entry point and leaves the screen before the chat lookup finishes, the app still opens the chat screen once the lookup succeeds. It does this from an activity that has already gone away. The user ends up in a chat they no longer asked for, and the dead activity is used as a context. A late result should open nothing if the originating screen is gone. There should also be a regression test that covers this case.

Today the success path in YActionHandler's openChatFromP2pEntity checks activity.isAlive() only around the cleanup steps: clearing the disposable for the key, hiding the full-screen loading and calling finish(). The ChatIntent is then built with the chat entity and action.previousSource and executed against the activity whether or not it is alive. The comment there says as much. The OpenChatFromP2pSuccess consumer has the same layout. So a lookup that resolves late still launches the chat from a finished activity. The cause is simply that the launch sits outside the guard.

The fix is to move the ChatIntent execution inside the isAlive() block in both places, after finish(), so the launch follows the cleanup exactly as it does now. An alternative would be to cancel the lookup when the screen is left. But the code already keys the disposable and clears it only while alive, and the two success paths are shaped alike, so putting everything behind the one guard is the smallest consistent change. I also need to update both comments so they stop describing the old behaviour. The error path, displayChatP2pError, probably deserves its own look, but it is not part of this change.

The test should build an activity with Robolectric, finish it to stand in for the user leaving, and build a ChatEntity from minimal JSON. It then calls the private openChatFromP2pEntity by reflection with a ChatFromP2pAction carrying a default Source, and asserts that shadowOf(activity).getNextStartedActivity() is null. This pins down that a late success starts nothing. The test needs imports for Source, ChatEntity and Method. Reflection is probably acceptable here because the method is private and reaching it through the real async lookup would be awkward.